The response callbacks in the bank-card activity declare a local Gson instance on one line and use it once on the next. The same pattern of single-use locals appears across other activities and fragments. We want these callbacks to read more tightly, with each parse done inline. Behaviour must stay exactly the same. The point is easier reading and a consistent style across the code.

In AddOtherBankCardActivity, three onSuccess callbacks each create a local `Gson gson = new Gson()` and use it once in the next statement. They are the card-details load that feeds setView, the bank list read from the "Data" array that feeds showBankList, and the picture upload that yields a PictureBean. The variable carries no meaning. Each callback builds a fresh Gson anyway, so calling `new Gson().fromJson(...)` inline keeps the same behaviour and drops a line. I could hoist one shared Gson field, but that changes object lifetime and touches more of the class. Inlining keeps each callback self-contained. It also matches what I'm doing elsewhere: UserInfoActivity, UserCashActivity, NameAuthActivity, the ApplyBusiness steps and the list fragments get the same treatment.

The explanatory comments stay where they are. That includes the note that the "Data" array holds the banks, and the warning that REQUEST_CODE is read only when the upload response arrives. That race is beyond this cleanup, so I'm not touching it. Where a `Type` local goes away, the `java.lang.reflect.Type` import goes too. It probably isn't used in this file, but I should check before assuming. No new tests are needed. The existing parsing paths should behave identically, and a build plus a quick run of each screen should be enough to confirm it.